When an app asks to show an interstitial while an ad source is still loading, the request does not wait for that load. It starts loading all over again. The ad should appear as soon as the pending source answers, and the show should be reported exactly once. If that source then fails, the next configured source should take its place, so the app still shows an ad and the callback still runs once.

Right now access$7800, which the show path calls, sets interstitialAds.showRequested and then always calls loadInterstitial(activity, null). If a source is already in its slot and has not answered yet, that second load is probably a fresh request on top of the running one. That risks a second "Interstitial Shown" report or a lost show. Nothing is preloaded at this point, so a source that is present in its slot has simply not answered yet. The fix is to hook onto that pending load instead of calling loadInterstitial again.

So I branch on what is in flight. If nendInterstitial exists, I set its showWhenLoaded so it shows on arrival. If the current timeout is the web-page kind (Adprofit$23, a name whose meaning is unclear) and its webViewClient has not finished the page, I mark webInterstitial.ready. Only when no rubiconInterstitial exists, or it has no adView yet, do I fall back to loadInterstitial. I still set showRequested in every case, so a failing source can hand off to the next one. The doc comment needs updating to match.

The tests should pin down four things. With NEND loading, asking for a show fires no callback until the NEND interstitial is closed. The callback then runs once. "Interstitial Shown NEND" is logged exactly once. With NEND then ZUCKS configured, a NEND failure after the show request logs "Interstitial Fail NEND", then "fluct interstitial" is shown and the callback runs once.